When a photo is saved to the gallery, the name is picked at random, and an existing creation with the same name gets deleted and overwritten. If writing the image fails, the error is only logged and the caller still receives a path to a file that does not exist. Saving should never destroy an earlier creation, and a failed save should report no path.

Right now saveBitmapToGallery builds a folder path under the public Pictures directory and picks "Image-" plus a random number below 10000 plus ".jpg". If that file already exists it deletes it. So once a user has saved a few creations, a repeat number silently wipes out an older one. When compression or the stream fails, the catch block only prints the stack trace and carries on. It then calls MediaScannerConnection.scanFile and returns a path to a file that may be missing or partly written. Since mkdirs returning false is ignored, a folder that was never created leads straight into that case.

I'll keep drawing new random numbers until I get a name that doesn't exist yet. The loop ends when the folder holds fewer than 10000 images. Once the loop finishes, the existing exists-then-delete check never fires, so it can stay. In the catch block I'll delete any partial file and return null right away, which also skips the media scan. Callers have to handle a null return, and I still need to check each call site for that. Tests should cover two things: saving when the random name collides with an existing file leaves that file untouched, and a failed write returns null and leaves no file behind.